The text-file storage backend is hard to read because its local names say nothing about what they hold. The field that holds the backing file's path is called `data`, even though the comment above it calls it the path of the file. The local that holds the key under which a node's value is written is called `labelV`. Anyone reviewing how store and load talk to the value store has to work out what these names mean. I want them renamed so the code explains itself, with no change at all to what is written or read.

Today `TextStorage` keeps the normalized path passed to its constructor in a public `data` field. Every call to `NodeValueStore.set` and `NodeValueStore.get` passes it as the last argument. Both `store` and `load` also pull `LABELS[13]` into a local `labelV` and use it as the key for the escaped value. The QUID and checksum are stored under `LABELS[11]` and `LABELS[8]`. `load` only returns the value when both the QUID and the checksum match the node's current ones. None of that logic is the issue. The problem is that `data` reads like a payload rather than a file path, and `labelV` tells nothing about its role. I plan to rename them `filePath` and `valueKey`. The first matches the existing comment and the field name the XML storage already uses. The second matches the name I'm giving the same local in the preferences storage, which keeps the sibling backends consistent.

I could instead inline `LABELS[13]` directly, as the QUID and checksum keys already are. But a named local documents which label is the value key, and both `store` and `load` must agree on it, so keeping one descriptive local in each is clearer. I'll leave the `LABELS` table, the escaping and unescaping calls, and the QUID/checksum comparison untouched. This is meant to be a rename only.

The one risk is that `data` is a public field. Code outside this class may read or assign `TextStorage.data`, and that would break at compile time after the rename. I still need to search the project for uses of it. Reflection or serialization keyed on the field name would be a quieter break, so that needs a look too. Inside the class, every `this.data` in `store`, `load` and the constructor must move to `this.filePath`, and any other methods further down the class need checking as well.

A test should confirm the behaviour is unchanged. Storing a value containing newlines and carriage returns, then loading it back with the same QUID and checksum, should return the original string. A mismatched checksum should give null. Finally, `filePath` should hold the normalized constructor argument.